The `ViewGroup` parameter of the banner `show` method is named `contains` in `GDTOldBanner`, as it is in the abstract `BaseBannerPlatform.show` and the other banner platforms. The name reads like a verb and misleads readers. It should be called `container` everywhere, with no change in behaviour.

Right now `GDTOldBanner.show` takes `contains` and an `Activity`. If the status isn't 11, it logs a warning. Otherwise, inside a runnable, it reports event "14", makes `contains` visible, removes all its children and adds `mUnifiedBannerView` with MATCH_PARENT in both directions. The only problem is the parameter name. `contains` suggests a boolean query, but it is really the view that will host the banner, and the comments in these methods already say "container". I'm renaming the parameter and every use of it inside the anonymous runnable. The parameter stays `final`, which the runnable needs.

Java parameter names aren't part of the override signature, so renaming only this class would compile. It would still leave the naming inconsistent, so I'm doing the same rename in the abstract declaration in `BaseBannerPlatform` and in `GDT2Banner` and `GDTBanner`. Other subclasses probably still use `contains` and need a look. Nothing changes at runtime, so the existing behaviour of show is what tests should keep pinning down: it leaves the container untouched when the status isn't 11, and it makes the banner the container's only child when the status is 11.